Several Robolectric test classes each carry their own copy of the same reflection code that resets the AppDatabase accessor between tests. Each class should start every test from a fresh database through a single shared reset, so the tests stay consistent when the accessor changes.

Today PremiumAndAdsTest, ThemePickerTest, ThemesTest and AppDatabaseTest each reach into AppDatabase's private lazyInstance by reflection. If the Lazy is already initialized, they close the open database. They then write the Lazy's initializer back to AppDatabaseInitializer and set its _value field to kotlin's UNINITIALIZED_VALUE, so the next getInstance() builds the database again at the current test's path. The code is copied almost word for word, and it depends on internals of both AppDatabase and Kotlin's Lazy. A change to either would mean fixing four places. AppDatabaseTest also has a private eventually poller that other test classes probably want as well.

I'll move both helpers into one shared place in the app.ui test package, as restartDatabase and eventually, and call them from every @Before. AppDatabaseTest will import them. The reset should behave exactly as before, including when the Lazy was never initialized. Each class then drops its AppDatabaseInitializer import, and AppDatabaseTest drops ShadowLooper. AppDatabaseTest's check that a second start does not seed a deleted theme again already exercises the reset.